When the "signed in elsewhere" dialog is on screen and the device holds no stored account, tapping Continue must not leave the user stuck behind a loader that never ends. The dialog should stay up so the user is asked again. This case needs test coverage so it does not regress.

The home screen tests already use `loggedIn` with `LoginMethod.AUTO` and `signInElsewhere` to bring up the dialog. No test covers tapping Continue when the stored credentials are gone. In that state, re-login has nothing to work with. The risk is that the app puts up a `LoaderView` and waits for a login that never finishes. I still need to look at the production handler to see how it behaves today, because this task only touches the test.

To set up the state, I build the real activity and dialog, then clear accounts through `BeloteAccountManager.attachTo(home).removeAccounts()`. Going through the same account store the app reads seems more faithful than stubbing the login path. After clicking the button with `R.string.button_text_continue`, the test asserts two things. First, the dialog is still showing. Second, no `LoaderView` in the decor view has children, since that is probably how an active loader appears. Checking only the dialog would miss a loader spinning behind it. Checking only the loader would miss a dialog that closes silently.